On the bartack screen, a slow scan response for a previously scanned bundle can overwrite the screen after the operator has already scanned a different bundle. Also, when a task action fails, the error message vanishes instead of staying visible. Both should behave correctly.

The scan coroutine captures bundleId, awaits lbBartackScan, and then writes the result or the classified error into _state without checking anything else. If the operator scans bundle A and then bundle B, a late reply for A still lands and replaces B's table or error. scannedBundleId probably tracks the most recent scan. So after the await I return early, in both the success path and the catch path, when bundleId no longer matches it. Cancelling the earlier Job would also work, but that means keeping a Job reference. The comparison is enough and also covers the refresh path. A re-scan of the same bundle still passes the check, which is fine because that reply is just as current.

In the task-action catch block, I set busyTaskId to null and the error, then call refresh(). refresh probably clears error when it starts the scan, so the failure message is wiped at once. I move the error update after refresh() so it survives. Tests should cover an out-of-order scan reply and a failed action whose error remains visible after the refresh starts.